This connector wrapper no longer matches the Bentley connector library it calls, so it fails to build. Keep each wrapper's name and what callers get back, but point it at the operation the app actually relies on. removePrimaryUser is used only to find out whether a nomination secret already exists, and it must never remove one. updateSPinFlag is meant to put the S-PIN back to its default. fetchUser must hand back whatever the vehicle lookup delivers, including an empty answer. Without this, the primary-user and S-PIN flows can't run, and the misleading names invite misuse.

Today each method in BaseBentleyConnector wraps one connector call in awaitResult. removePrimaryUser calls removePUNominationSecret, updateSPinFlag calls setSPinFlag, and fetchUser passes getUserVehicles's handler straight through awaitResult. The library functions the app needs are checkPUNominationSecret and resetSPinFlag, and the old imports no longer fit. Its caller stores the result of removePrimaryUser as "secret code exists", so the check call is the right one. The intent for updateSPinFlag is to reset the flag to the default S-PIN, not to set an arbitrary value.

I could rename removePrimaryUser to match what it does. That would ripple into callers across the app, though, and this work is about aligning with the library, not reshaping the app. So I keep the name and add a KDoc stating plainly that it only asks whether a nomination secret exists and removes nothing. I also update the updateSPinFlag doc so it says "reset" and that fetchSPinFlag reads the value back.

fetchUser is the awkward one. getUserVehicles probably delivers a nullable Result<List<Vehicle>, BentleyError> to its completion handler, which likely doesn't fit the handler shape awaitResult expects. Rather than force it through with a cast, I use suspendCoroutine and resume with exactly what the handler delivers. I declare the return type explicitly as Result<List<Vehicle>, BentleyError>? so callers see the nullability. That needs imports for Vehicle, BentleyError, Result, resume and suspendCoroutine. One edge case: suspendCoroutine throws if resumed twice, so this relies on getUserVehicles calling its handler once. Callers of fetchUser probably need a look, since they now have to handle a null result explicitly. Other files are adapting to renamed library APIs at the same time, so the whole module should build together.

Tests should check three things. removePrimaryUser must invoke the check operation with the given vin and never a removal. updateSPinFlag must invoke the reset. fetchUser must return the exact value the connector delivers, including null and error results, unchanged.